The static copy helper on ConversationScreenState reads the mask one bit too low. Bit 0 is meant for field 0, which is always kept. As a result, callers' set bits keep or replace the wrong fields. Copies from Java must honour the mask as Kotlin's copy does.

Right now keep(bit) tests bit `bit` of mask, and the argument is the index of the value: 0 for title, 1 for description, and so on. The mask callers pass follows the numbering of Kotlin's copy, though. There, field 0 is always kept and the values here stand for fields 1 to 19. So each value's keep flag sits one bit higher than the code reads it. A set bit meant to keep title is read as belonging to description. Bit 0 gets consulted for title even though it belongs to the always-kept field. I'll shift the test inside keep to bit field + 1 rather than renumber every keep(n) call. That keeps the change in one spot and leaves the index-to-value pairing readable. The doc comment also needs to state the offset. The ConversationsListScreenState helper has the same off-by-one and gets the same fix. Other helpers like these should probably be checked too.

Edge cases: the top value, index 18, now reads bit 19, which still fits in an Int. messageLog keeps its non-null assertion when taken from the argument. A test should set only bit 1 and confirm that title, not description, comes from s. It should also confirm that bit 0 alone keeps nothing.